The Javadoc on the Robolectric test classes refers to work by "job" numbers, such as "job 31", "(24)" and "jobs 8-13". Those numbers mean nothing to someone reading the code without the old plan. The comments should describe what each test covers in plain words, with the numbers removed.

The class Javadoc in this viewing test says it covers the request's data table "(job 31)", its process grid "(24)" and its attachment "(32)". The comment on theChosenProcessGridItemsShowOnTheirOwnScreen ends with "(job 24, its viewing half)". The form-filling test, HomeActivityTest and ApprovalDetailsActivityTest carry the same kind of numbering. These numbers point to a task list that is not part of the code, so they only confuse a reader. I will strip them from every comment and keep the descriptive text, joining lines that the removal leaves ragged.

I considered replacing the numbers with links to where those features live. The prose already names the screens and the seeded "Equipment Check" workflow, so that would add nothing. Only comments change, so no test behaviour changes. The other files that still need this cleanup should probably be found with a search for "job" followed by a number.